Every chat reply class, such as the loadMessageV1 reply, redeclares the same status, error and body fields with their getters and setters. That duplicated envelope should live in one shared place. Then the reply classes stay small, and changes to the envelope apply everywhere at once.

Today ChatMessageV1Entity holds its own int status, String error and List<BodyBean> body, each with a getter and setter. ChatRoomV1Response and CreateRoomEntity repeat the same three fields. The only difference between them is the body type: a list for the first two, a single BodyBean for CreateRoomEntity. I want a generic base class parameterised on the body type, here BaseResult<List<ChatMessageV1Entity.BodyBean>>, so every reply inherits one envelope. A plain non-generic base would lose the typed getBody(), and callers would have to cast.

Callers should keep calling getStatus(), getError() and getBody() with the same types. That holds only if BaseResult keeps those exact names and field types, which I still need to confirm. I also need to check that Jackson still binds status, error and body through the inherited setters. The class keeps @JsonIgnoreProperties(ignoreUnknown = true). A test should deserialize a sample loadMessageV1 reply and assert status, error and a typed list of BodyBean, including msgType and msgContent.